Our Robolectric test base class lets a test start an app and inspect the text on a screen, but it gives no way to move through the app the way a user does. A test cannot tap a launcher tile or a list row and land on the screen it opens. It also cannot pick an event or venue from the first list to reach that entry's launcher. Each test would have to hand-write view searches and intent handling. We want shared helpers for these user paths, so that navigation tests stay short and consistent across app types and launcher layouts.

Today the abstract AppTest base offers starting an app, opening an activity from an Intent, settling the looper, waiting on a condition, and collecting the visible texts under a view. That is enough to check what a screen shows. It is not enough to drive the app from one screen to the next. Tests need to act like a user: find a labelled thing, tap it, and get the next Activity.

The core piece is waiting for a start. A tap may start the next screen directly, or from a thread or task. So I poll with waitFor until the application shadow's peekNextStartedActivity is non-null, then hand back started(). Peeking rather than consuming keeps started() as the single place that takes the intent. On top of that I need a recursive text search. find walks the view tree and returns the first visible TextView whose text equals the string exactly. For lists I match rows by the adapter item's String.valueOf, not by the rendered views, because a ListView under Robolectric may not have laid out every row. tapRow then calls performItemClick with a freshly built view, the position and the item id, so the item listener fires as it would on a real tap.

Launchers come in two shapes. If R.id.viewerpager is present, it is a paged grid. Only the current page's views exist reliably, so I step through each page with setCurrentItem(page, false) and settle before searching. The matching text is usually a label inside a clickable tile. I therefore climb parents until one has click listeners and click that. Clicking the TextView itself would likely do nothing. If there is no pager, I treat the launcher as a list under android.R.id.list. Keying on the pager id feels simpler than inspecting the launcher's class. This does depend on every grid launcher using that id, which still needs a look.

Edge cases matter. A missing tile or row must fail loudly with an AssertionError naming the text, not a null pointer later. The parent climb assumes some ancestor is clickable. If none is, it would walk up to the root and then fail with a cast error, which is acceptable in a test but worth noting. find skips invisible TextViews so that hidden duplicates on other pages don't match. The event and venue helpers cover app types 3, 7 and 8, whose first screen is a list. They are the same tap-and-open step with different names for readability. The new imports are ViewPager, ListView and the app's R class.

A test using these should open an app, tap a known tile or row, and assert on the resulting activity's class or texts. At least one test each should use a grid launcher, a list launcher, and an event or venue list. That pins down the page turning and the start waiting.